The logging helper in the photomovie utilities has an unclear name, e_2, and its level methods are single letters. Call sites that log "onPrepare error" don't read as error or info logs. Logging should go through a clearly named logger with readable level methods, so intent is obvious.

In this activity, two anonymous player-listener callbacks named b(c_2) log "onPrepare error" through com.hw.photomovie.util.e_2.d. The class name e_2 says nothing, and neither does d. Elsewhere, d is mapped to an error-level method and c to an info-level one. So wherever e_2.d appears, the natural replacement is MLog.e, and e_2.c maps to MLog.i, as in the other fragments and activities that move together with this one. The fully qualified form should stay here rather than adding an import. That keeps the edit local and matches how this file already refers to the logger.

This is a rename only. The tags and message strings stay the same, and so does the callback behavior. The main risk is mapping a level wrongly. Every remaining e_2 reference across the project, including imports in other fragments, still needs a look so nothing keeps pointing at the old class. A test would mostly be a compile check, plus confirming the message still logs at error level.